Asking whether a firmware upgrade job still has pending devices gives the wrong answer. A pending device in some other job makes it true, and a database error is quietly read as false. The answer should cover only that job's devices and surface failures, so a job is not treated as finished or unfinished by mistake.

Today `anyPendingDevices` in FwDeviceDaoImpl counts every row whose status is Pending. It never looks at the job it is given, so a pending device in any other job makes it return true. A caller deciding whether this job still has work would then keep waiting, or pick the wrong device. On top of that, an SQLException is logged and turned into false. That is indistinguishable from "nothing pending" and could end a job early. I'll add a `jobId` condition matching `firmwareUpgradeDto.getId()`, keep the log line, and rethrow the exception. That means the interface method now declares SQLException, and every caller probably needs a look, either to handle it or to pass it on.

The existing test fixture has devices across several job ids. Job 2 has a pending device, and job 3's devices are all Completed. I want two checks. First, asking about job 1 returns true. Second, asking about job 3 returns false, which matters because pending rows from other jobs used to leak into that answer. Building the DTO from a small JSON string with Gson is enough, since only the id is read.